Converting dp to pixels is muddled in the UI code: some places call `dp(...)`, others `toPx(...)`. `dp(5F)` reads as if it makes a dp value, yet it returns pixels. We want one clearly named dp-to-pixel conversion used everywhere, with no change in layout.

In HousePhotoSpacing, getItemOffsets gives every row except the first a `dp(5F)` top offset. A position of -1 also gets it. Each column gets `dp(2.5F)` on its inner side. The values are right, but the name `dp` hides that the result is in pixels. UserInfoPop and SearchCalendarDrawFormat call `toPx` for what is probably the same conversion. Two names for one job invite mistakes, so I'm moving every call site to a single `dpToPx` in com.qs.bnb.util. A second helper would not fix that.

The same swap is needed in GridSpacingItemDecoration, BnbHeader, BnbFooter, LableTextView, IncomeSumTipsDialog, LoadingPop, SearchRoomAdapter, UserInfoPop and SearchCalendarDrawFormat, each with its import updated. SearchCalendarDrawFormat still imports `toPx`, so I keep that import and the helper for now, and the file still needs a look. A test should pin down that the offsets in pixels are unchanged at a fixed density: 5dp top for position -1 and positions above 1, and 2.5dp on the inner side of each column.